The weekly summary share screen no longer builds against the current project code. Its binding, the share request model, the toolbar helper, the share view model, the screenshot helper, the dialog navigation helper and the Glide request options have all moved to new names, and this fragment still uses the old ones. The screen must compile again and keep its current behaviour. That means the same share payload, the same cached profile link, the view‑all prompt hidden only while the screenshot is taken, the same circular, disk‑cached profile image, and the same navigation to the weekly detail screen.

Today the fragment builds a `ConversationEndShareQuoteRequest` using `summaryType`, `summaryDate` and `shareUrl`. It passes `binding.footerView.rootView` to `setToolBar` with `backIcon`, `showBackIcon` and `isTransparent`. It loads the profile image with a `RequestOptions` chain whose calls (`g(j_2.a).h().i()` and `v0()`) have unclear names. It asks `WeeklySummaryShareableProvider.getUtmString()` for the UTM string and calls `captureScrollViewWithBackground` and `shareImageWithWebUrl` with named arguments. It opens the detail screen through `LWMasterDialogFragment.openFragment` and registers the weekly summary observer through `addViewObserver(liveData, observer)`. None of these signatures match what the surrounding code now declares.

The binding is the clearest case. `HomeFeedBinding` now exposes `clRoot`, `nestedScroll` and `viewAllPrompt`. `footerView` is a `BaseButtonImageBinding`, so the view to pass to the toolbar helper is its `root`, not `rootView`. Named arguments fail as soon as a parameter is renamed, so the request fields, the toolbar options, the screenshot helper (`view`, `bgView`) and the share call (`screenShot`, `conversationEndShareQuoteRequest`, `utmMediumString`, `target`, `screenName`, `shareText`) all need the new names. The imports need the same treatment. The `base.getString` extension goes away, so `getString(R.string.weekly_summary_share_text)` probably resolves to the fragment's own `getString`. `inVisible` now comes from `app.binding.setInvisible` under an alias, so the call sites stay unchanged. `DiskCacheStrategy` is needed for the readable Glide chain.

I'm renaming at each call site rather than adding compatibility overloads or aliases in the shared helpers. The sibling `ShareableFragment` is being moved to readable names the same way, and shims would leave two spellings of each API in the codebase. For the Glide options I'm writing the chain as `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().dontTransform()` followed by `circleCropTransform()`, so the intent can be read at the call site. The screenshot helper keeps its two trailing positional arguments (width and child height). They still sit in their own positions after the named ones, so Kotlin accepts the mix.

Some details need care. The link observer becomes `Observer<String?>`, probably because the live data now emits a nullable value. `AppPrefs.put("userProfileLink", it)` may then store null. The guard `AppPrefs.getString("userProfileLink").isEmpty()` decides whether a link is requested at all, so I need to confirm how a stored null reads back. `replaceFragment` may differ from `openFragment` in back‑stack handling, and that still needs a look so the back button from the detail screen behaves as before. Loading through `MireTraApplication.getInstance()` rather than the fragment stays as it is.

The request DTO rename affects every other builder of `ConversationEndShareQuoteRequest`. The extension form `liveData.addViewObserver(observer)` should be checked wherever the old two‑argument form was used. The generated `HomeFeedBinding2` has to forward the lifecycle owner, pending‑binding checks and invalidation to `footerView` and clear the tag on `clRoot`, or the toolbar include won't rebind.

A test should pin down the share payload: `type` is "weekly_summary", `id` is the summary date, and `inviteLink` is the cached pref. It should check that `viewAllPrompt` is invisible when the bitmap is captured and visible again after the share callback runs. It should confirm that the link observer writes to `userProfileLink` and that no new link is requested once one is cached. A screenshot or instrumentation check should confirm the avatar is still circular.